The quiz list's countdown timers misbehave. A background thread ticks every countdown down once a second. At the same time, a delete response, a page-one refresh, or a load thread appending new countdowns can change the same list, which can crash the app or leave countdowns paired with the wrong rows. Stopping the countdown only takes effect at the loop's next check, so one more tick can still run. Also, after an invitation action, a later delete may remove the wrong item. Countdowns should stay matched to their rows, and the timer should stop promptly.

Right now `quizThread` loops while `isThread` is true. Whenever `nearLists` is non-null, it walks `total` and decrements every entry that isn't "END", pushes the list to `myGolfAdapter.setTotal`, and sleeps for a second. Three other places modify `total` with no coordination. The delete `onResponse` calls `total.remove(pos)`. The page-one branch calls `total.clear()`. A separate anonymous thread calls `total.add(count)` for every item in `lists`, then sends message 3. The comment says `total[i]` belongs to `nearLists[i]`, so a remove or append that interleaves with the indexed get/set loop can misalign entries or throw index exceptions. On top of that, `threadStop` only clears the flag, so the ticker can run one extra iteration and keep sleeping.

My fix is to synchronize on `total` itself at every point that touches it. The decrement loop and the `setTotal` call share one block, so the adapter never sees a half-updated list. `remove`, `clear` and the whole append loop each go inside their own block. I keep the append loop as one critical section so the ticker never sees a partially appended page. I keep `Thread.sleep` outside the lock so writers aren't blocked for a second. Locking on `total` beats swapping in a concurrent list, because what matters is that the check-then-set sequence is atomic as a unit, not each single operation. One catch: this only works if `total` is never reassigned. It needs to stay the same object throughout, which I still need to confirm.

For stopping, `threadStop` should also call `quizThread.interrupt()` before nulling the reference. The sleep's catch block then returns instead of swallowing the interrupt and looping again. A tick already past the sleep can still finish, and the doc comment should say so.

Separately, `invitation(ids)` calls `loadDataDetail` without updating `pos`. Any later action that relies on `pos`, such as the delete's `nearLists.remove(pos)`, then points at a stale row. I'll find the index in `nearLists` whose `getId()` equals `ids` and set `pos` to it. If no row matches, `pos` stays unchanged. `setTotal` probably hands the adapter the same list reference, so it may still read it outside the lock. That needs a look. Tests should check three things: deleting while ticking leaves every countdown aligned with its row, `threadStop` ends the thread within about one sleep, and invitation followed by delete removes the right row.